Error codes are raised as bare numbers such as 100099 across the client code, including in CMfcrepDoc. Nobody reading a throw site can tell what the number means, and a mistyped value goes unnoticed. Each throw should name its error, with the code the caller sees left unchanged.

In CMfcrepDoc there are three throw sites that build errobj_exception from the literal 100099. The first is the else branch when no source object is found. The second is when open_report.get_downlink(dl_num) returns null. The third is when newlink is still -1 before the parent's downlink is set. In each case the state should not happen, so 100099 stands for an internal programming error, but only a reader who already knows the numbering can see that. I'll replace the literal with errdefns.DIERR_INTERNAL_PROGRAMMING_ERROR. The same literal appears in dates, view_named_groups and client_cfg, so one named constant keeps them all consistent.

This must not change behaviour. Callers such as colset_base and dlDive compare number() against specific codes, so the constant has to equal 100099 exactly, and I still need to confirm that in errdefns. Where a file does not already import errdefns, I add the import. A test should throw from the get_downlink null path and assert that number() is still 100099.